The subdomain dialog composes the full subdomain name with the helper meant for naming IDs. A subdomain is a domain, not an ID, so its name should follow the domain naming rules. Otherwise it can drift from how domains are named elsewhere.

Today `SubdomainEditField.getFullIDName` joins the typed prefix (`getPrefixIDName()`) with the parent `domain.getName()` by calling `IDFactory.idName`. That treats the result as an ID name, although what the field produces is the name of a subdomain under `domain`. The output probably looks right today only because the two naming schemes happen to agree. Any change to ID naming would silently change subdomain names too.

I'll compose the name with `DomainFactory.subdomainName`, passing the same two arguments, and replace the `IDFactory` import with `DomainFactory`. I won't change ID naming itself, because `IDFactory` is still used elsewhere, for example by `ServerListener.addListener`. I still need to confirm that `subdomainName` gives the format the rest of the code parses back, and check other callers that build subdomain names through `idName`. A test should pin the full name for a sample prefix and domain, including a nested domain name and an empty prefix.